Calling CtripH5Manager.showHTMLDataInH5Container with a title and an HTML snippet opens the H5 container, but the page does not show the supplied markup. Callers need that markup to be what the web view actually renders, so notices such as check-in times reach the user.

Today showHTMLDataInH5Container builds an Intent for H5Container. The Intent carries a placeholder "load url", the "show_loading" flag set to false, and the title when it is non-empty. The HTML text the caller passes in is never put on that Intent, so the container has no way to receive it and cannot load it as data. The fix belongs at the point where the Intent is built: attach the text under the "HTML_DATA_TO_LOAD" extra. The container probably already reads that key; I still need to check that, and that it prefers the data over the placeholder URL.

The test should drive the real public entry point from an ordinary Activity. It should open the container through the existing open helper and assert that the web view's last loadData call received exactly the given string. That checks the whole path end to end. Checking only the Intent would not confirm that the page shows the markup.